The Swing test helpers can't drive the AHRS calibration screen reliably. Clicking a button while it is still greyed out from an earlier action does nothing, so the test goes on as if the click had worked. The "Set" caption appears twice on that screen, so a lookup by text can land on the wrong control. The board's slow initial calibration can also outlast the dialog wait. The helpers should behave the way a patient user would.

Right now `click` finds the button by text, throws if it is missing, and then calls `doClick` on the EDT. It never checks `isEnabled`, so a click on a disabled button silently does nothing. I'll make it `await(b::isEnabled)` first, the way a user waits for a greyed-out button to come back. The rest of the helper stays as it is.

`dialog` finds its button by exact text. On AHRSCalib the attenuator checkbox `setatt` is probably also labelled "Set", so that lookup is ambiguous. Rather than filtering by type or adding a text-plus-index variant, I'll add an overload that takes the `AbstractButton` directly. The test can then pull `_btnSet` by field, and the text version just delegates to it.

`waitForDialog` polls a fixed 400 times. I'll make it take seconds, looping `20 * seconds` times, with the no-argument form passing 20 so existing callers keep the same iteration count. `dialog` will wait 60, because initial calibration writes several AHRS registers and may be slow; that value is a guess to revisit.

One edge case: if a button never re-enables, `await` should fail with its own timeout, which I still need to confirm in `await`. The new screen tests should check that "Initial Calibration done!" comes back from `_btnSet` and that the written registers read back correctly.